From a day in the app, there is no easy way to add a quantity log to a task for that specific date. Users have to open the quantity log editor and set the date by hand. Opening the editor for a task should land on the chosen day, so logging past days is quick and correct.

AppHelpers is a final utility class of static helpers. Today it includes date formatting: it builds a DateTimeFormatter from a pattern and a locale derived from a language tag, then formats a start–end range. Nothing in it navigates to the quantity log editor, so each caller that wants to open CreateEditQuantityLogActivity for a given task and day has to build the intent itself. I want one shared static helper that takes a Context, a LocalDate and a task UUID, puts the ids in the extras and starts the activity.

I pass the UUID as its string form under "taskId" and the date in ISO form through LocalDate.toString() under "date". I do not pass Parcelable or Serializable objects, because strings keep the contract simple. I still need to check that the activity reads exactly these keys and parses them with UUID.fromString and LocalDate.parse. A null taskId throws before the activity starts. A test should check the intent's component and both extras for a sample date.